The translate screen misbehaves once it has been left or paused. Each time it resumes it adds another keyboard layout listener, so these listeners pile up. The static guide-tour builder and view keep the destroyed screen in memory. A translation failure that comes back after the user leaves the screen crashes while building its "oops" toast, when it should simply show the toast. A permission request that gets interrupted hands back empty arrays and crashes the permission callback. The screen should be steady across pause, resume and leaving, and these late or empty callbacks should be handled cleanly.

Right now the setup code that runs on every resume creates a fresh KeyboardLayoutListener and adds it to mainLayout's view tree observer. Nothing ever removes it. Each pause and resume cycle therefore stacks one more listener. They all run on every layout pass and all hold a reference to the fragment. onPause only stops and shuts down tts. A second, smaller leak comes from the guide tour. The comment near the guide code says guideViewBuilder and guideView sit in static fields that outlive the fragment instance. Whatever those hold, probably a context or views tied to this screen, stays reachable after the fragment is gone.

For the listener, I will keep the instance in a field, keyboardListener, and remove that same object from the observer in onPause. An anonymous, throwaway listener can't be removed, so holding the reference is the simplest way to pair add and remove. With the add on resume and the remove on pause, each resume leaves exactly one listener in place. I'd rather not move the registration to onCreateView. The surrounding setup lives in the resume path, and splitting it would change when the other listeners attach. For the guide, I will set both statics to null in a new onDestroy. That way the tour works as before while the fragment is alive but no longer anchors it afterwards.

The failure callbacks of the AsyncHttpClient request call getActivity() and getResources(). The existing comment already admits getResources() needs the fragment to still be attached when the reply arrives. Once the user has left, getResources() throws, and the toast never appears. I will capture a final Context from requireContext() at the moment the request is sent. Both onFailure overloads will use context.getString(R.string.oops_1) and pass that context to Toast.makeText. requireContext() is fine there because sending happens from an attached fragment. Holding the context for at most the request timeout, which the code comments put at 60 seconds, is an acceptable lifetime. I'm leaving the success path alone here. It writes into resultText, and whether that is also a problem after detach still needs a look.

In onRequestPermissionsResult, request code 100 leads straight to permissions[0]. The comment notes the array must hold at least one entry. An interrupted request delivers empty arrays, which gives an index exception. Adding permissions.length > 0 to the condition ignores that case. When there is an entry, the behaviour stays the same, including re-requesting while the permission is still denied. I'm not switching to grantResults, because the current design deliberately re-reads the live permission state.

Other small fixes go with this but sit elsewhere. The cursors in the country db helper and the catalog listener get closed. The DorbeNo fragment gets an empty-list default for languages and a missing editor.apply(). None of them touch this class.

The tests should pin down two things. First, after a failing translate request is in flight, pausing, stopping and destroying the fragment must still let the oops toast appear, with no crash. Second, in the permission test, clicking speakButton again after the record-audio request must not start a speech recognition activity while the permission is still denied. Ideally a check would also confirm that repeated resume cycles leave a single global layout listener.